Robolectric keeps static state between tests in one run. FileProvider's cached roots and the default EventBus therefore carry folders and still-registered screens from earlier tests into later ones. Today every test class clears some of this by hand in its setup. Each test should instead start from a clean application, the way a new process would.

Right now AccountBindTest's setup, like AppUpdateTest, Chat2ActivityTest and EditUserInfoTest, calls FileProviderRoots.forget() after fetching the application, so FileProvider does not hand back roots left by an earlier test. That only helps if every author remembers the call. It also leaves the EventBus default instance alone, so subscribers from screens an earlier test left open can still receive events. I'd rather reset both where the test application starts. An application subclass for tests can clear FileProvider's sCache map and null out EventBus's defaultInstance by reflection before calling super.onCreate(), and robolectric.properties then points at it. Reflection failure should throw, not pass silently.

Once that is in place, the forget() call and its import go from this setup and the others, and FileProviderRoots probably can be deleted. HomeFeedsTest likely needs its waits and request counts made less order-dependent. A test should confirm a second test sees no roots from the first.